IndexedFlow, in app.flow.collect, is written against the unclear types at.b0_2, ft.c_2 and gt.a_2 where the Kotlin unit value, the Continuation type and the suspension marker belong. The collect method therefore does not read or type-check as an implementation of kotlinx.coroutines.flow.Flow, and it is hard to tell what the method returns. It should use the standard Kotlin coroutine types. Each variant must still hand COROUTINE_SUSPENDED back unchanged and return Unit for every other result, matching the neighbouring flow classes that are moving to the same types.

Today IndexedFlow.collect takes an ft.c_2 as its continuation and switches on variant. Each case wraps the incoming collector in a SwitchingFlowCollector configured with a different number (0, 3, 6, 9, 15, 16, or 17 for the default case) and passes it to upstream.collect. If the result is not gt.a_2.COROUTINE_SUSPENDED, it is replaced with b0_2.a. A conditional then returns either the suspension marker or b0_2.a. So the method's contract is "COROUTINE_SUSPENDED or unit", expressed in names whose meaning is unclear.

The problem is that collect is marked @Override of Flow.collect, and that interface method takes kotlin.coroutines.Continuation. With ft.c_2 in that position the override only holds if that name happens to be the same type, and no reader can check that. The comparison is a bigger concern. Upstream collect returns the real CoroutineSingletons.COROUTINE_SUSPENDED when it suspends. Suspension only passes through if the identity check uses that same object. If the check used a different marker, every suspension would look like completion, be swapped for unit, and the caller would resume too early. For the same reason, the completed value has to be Unit.INSTANCE and not some look-alike.

I will swap the three names for their standard counterparts. The method will take kotlin.coroutines.Continuation, compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and return Unit.INSTANCE, with kotlin.Unit imported in place of at.b0_2. I will write the continuation and marker types fully qualified, the same way CombinedFlow does. MappedFlow and IndexedProgressFlow import them, and either form is fine. I considered collapsing the redundant pair in each case, the if-reassignment followed by the conditional return, into one expression, as MappedFlow already does. I will keep the existing shape instead. The change stays a pure type substitution, and the seven cases can be read against each other, so the per-variant collector settings are easy to compare.

Nothing about control flow changes. Every case still builds its SwitchingFlowCollector with the same setting, still returns the suspension marker exactly as received, and still replaces any other result, including whatever upstream itself returned, with unit. The default branch still covers every variant outside 0 through 5. The one thing to watch is that the check stays an identity check (!= and ==) against the singleton, not a call to equals or a type check, because the marker's identity is what matters.

This file cannot move alone. CombinedFlow, MappedFlow, IndexedProgressFlow, FlowRunner and SuspendTask switch to the same Kotlin types at the same time, and they implement or call the same Flow and Continuation signatures. SwitchingFlowCollector probably refers to the same unclear names in its emit path, so it still needs a look. Any caller that passes a continuation into IndexedFlow.collect needs a look as well, to confirm it hands over a kotlin.coroutines.Continuation.

A test should build an IndexedFlow for each variant over an upstream that completes without suspending and check that collect returns exactly Unit.INSTANCE. It should also use an upstream that suspends and check that collect returns the identical CoroutineSingletons.COROUTINE_SUSPENDED object. Collecting through a real coroutine should show values reaching the downstream collector via the SwitchingFlowCollector for each variant. One of those cases should use a variant number above 5, so the default branch is covered too.